The K-line container does not compile against the current indicator APIs. The indicator manager now lets several views subscribe to indicator changes instead of holding one callback. The moving-average helpers also no longer match the price and volume calls that use them. Price MAs and volume MAs should again come out right, and the cost-view refresh should still fire when indicators change.

Today the constructor registers through `IndicatorManager.setOnIndicatorsChangeListener`. A single-slot setter means a later chart, or any other subscriber, silently replaces this one. Then `displayStockCostView` stops being posted after an indicator change. Registering through the manager's additive `addListener` keeps every container subscribed and leaves the delayed runnable as it is. I should check whether anything unregisters on detach, because with an additive list a dead container could stay referenced.

`doAvg` fills `mAvgPrice` from the K data alone: three arguments, no volume array. `doVolAvg` passes `getKVolData()` as a fourth argument into `mAvgVol`. The names used today pair them the wrong way against the calculator. So I pick each call by the signature it needs. The three-argument price call goes to `computeVolumeMovingAverage`, and the four-argument volume call goes to `computeMovingAverage`. I keep the arguments and result arrays unchanged. These names read oddly, so I need to confirm in `IndicatorCalculator` that each one really computes what its call site expects. A rename alone would not catch a mix-up there. A test should check, on a small K series, that `mAvgPrice` gives closing-price averages and `mAvgVol` gives volume averages for the configured periods. A second test should check that two containers both get the change callback.